WordCardActivity still builds on the old toolbar base activity, which the rest of the screens are leaving for the shared app-wide base activity. Its static entry points are also hard to use because their names say nothing about what they start. The screen should move to the common base, and those launchers should get names that say what they do.

Today WordCardActivity extends BaseToolbarActivity from the base package, while newer code such as AvatarManager already works against app.ui.BaseActivity. Its static native launchers are called h1, i1 and j1. h1 takes an Activity plus eight strings, i1 takes ten strings and a boolean, and j1 takes a FlashCardModel, an Activity and a limit. From their arguments these start the card screen from a word, from a full word-card description, and from a card. So I plan to switch the superclass to BaseActivity and rename them startWithWord, startWordCard and startWithCard. I keep their signatures exactly as they are.

The methods are native, and the static initializer still calls NativeUtil.classes2Ini0(1373). I still need to check how the native side binds these symbols, because a rename could break registration. For that reason I leave g1 and k1 alone rather than renaming everything at once. Every caller of h1, i1 and j1 has to be updated. I also need to confirm that BaseActivity provides whatever toolbar behaviour the screen used from BaseToolbarActivity. A test should open the screen through each renamed launcher and check that it starts and shows its toolbar.